The blank-screen monitor has fallen out of step with the code around it. The capture monitor, the web host bridge and the mini program's storage holder have been reworked: the bridge's page host is now a page fragment and storage is a typed lazy holder. The monitor still uses their old member names and types, so it no longer builds. I want it working against the current APIs with unchanged behaviour: captures scheduled on show, snapshots written in debug builds, and the same blank-screen report fields.

The monitor's job is narrow. On show, it asks the process-wide launch monitor to stop, then takes the WebView from the native bridge's host and attaches it. Attaching does three things. It holds the view weakly. It installs a lifecycle listener that resets the `blank` flag on start. It posts one capture task per configured delay, with a counter sized to match. When a capture comes back, the monitor may write a snapshot into the storage data directory, but only when `blankMonitorEnabled` is on. It then reports isBlank, percent, entryPath, checkTime and chromeVersion.

Several of the collaborators it touches have been renamed or retyped. `YamiWebHost` now exposes `host`, which is a `YamiPageFragment`, instead of `webViewHost`. `ThemeManager` and `YamiLog` already read `nativeBridge.host`. `Yami.storage` is now a `Lazy<YamiHolder>`. Its directory is reached through `firstLazy`, whose value is untyped, so I cast it with `as File?` to keep the existing null check meaningful.

On `CaptureMonitor`, the renames are straightforward:
- the delay list is now `samples`
- `cancel()` is now `stop()`
- `callback` is now `listener`, and its type is `LifecycleListener3`
- the capture task field is `pendingCheck`, holding a `CaptureRunnable`
- the counter is `mCountDownLatch`
- the handler is `mainHandler`
- the static `prepare` call is now `Tracer2.logEvent`

I'm renaming in place rather than wrapping the new API in adapters that keep the old names. The monitor is the only user here, and a shim would just hide the drift.

The control flow in `attachView` must not move. If a different view is being watched, state goes to 3 and the monitor is stopped before rewiring. If it is the same view and state is already 1, the method returns early so captures aren't doubled. Otherwise it logs the event and sets up a fresh weak reference, listener, runnable and counter. It then posts that single runnable once per sample. The counter must still equal `samples.size`, because each capture presumably decrements it once.

One edge case is the `as File?` cast. If `firstLazy` ever yields something that isn't a File, the cast throws. It sits inside the existing try, so it is probably caught, but I still need to look at what that catch handles. `blankMonitorEnabled` is still read through `.value`, and it now just follows `isDebug`. That matches the intent that snapshots stay on disk only in debug builds. Callers that set or read the monitor's fields elsewhere need checking for the same renames. I also need to confirm that `LifecycleListener3` declares the `onStart(monitor)` signature the object overrides.

A test should pin down the following:
- Attaching a new view posts exactly one runnable per sample and sets the counter to that count.
- Re-attaching the same view while state is 1 posts nothing.
- Attaching a different view stops the monitor first.
- The reported entryPath comes from the host's WebView URL, or is empty when there is no host.
- No snapshot file is written when `blankMonitorEnabled` is false.